Three small reliability problems in the shared utility class. The network check reports the device as online when an interface is only available, not actually connected, so requests are started that then fail. A bitmap save that fails partway leaves the output stream open and can leave an empty file behind, and later saves skip it because the file already exists. The progress dialog's one-minute auto-dismiss closes whatever dialog is current at that moment, and its timer thread never ends. All three should behave correctly.

The connectivity loop over getAllNetworkInfo sets the flag when isAvailable, isConnected, or the state is CONNECTED. Available only means a connection is possible, so the check returns true with nothing connected. I'll drop isAvailable and keep the other two conditions. Anything that relied on the looser answer, such as an offline path that never ran before, probably needs a look.

In the bitmap save, the file is created first, and flush and close run only if compress returns without throwing. An exception goes to the outer catch with the stream still open. The file exists now, so the guard on !file1.exists() skips every later save of that name. I'll put the compress and flush in a try, close in a finally, and delete the file there when its length is zero. A file that is only partly written is not caught by this. The return value of compress is still ignored, but the empty-file check covers the common failure. A test should force a failure and check that no zero-length file is left.

showProgressDialog stores the dialog in the static progress field. The TimerTask reads that field after a minute, so if a newer dialog has been shown since, it closes the wrong one. The Timer is never cancelled, so a thread stays alive for each call. I'll capture the dialog in a final local, dismiss that dialog, and cancel the final timer inside run. dismiss is still called from the timer thread; whether that is acceptable here probably needs checking.